The sort list pages through results asynchronously, and its callback decides between replacing and appending by reading the shared page counter at reply time. A late reply can therefore land in the wrong way. Also, a failed or empty page still advances the counter, so later loads skip pages. Each reply should be handled for the page it was requested for. A page that fails or comes back empty should not leave the counter moved ahead.

In SortFragment.getData the request is built from page, but the ResultCallback checks page == 1 when onResult runs. If a refresh resets page or a load-more bumps it while the request is in flight, page 1 data may be appended or a later page may replace the list. Also, a failed or empty reply does nothing, so a counter already advanced before the request stays ahead. The next load then asks for the page after. I capture the page into a final local, reqPage, before calling getTagResourceListWithExtraData, and branch setList versus addData on that.

On a failed or empty reply I step page back. I only do that when reqPage is greater than 1 and page still equals reqPage, so that a newer refresh or load has priority and page 1 never drops below 1. The sibling fragments and activities get the same fix. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, and a stale page-1 reply arriving after a load-more.